The camera screen only works when it is opened through the Weex module. When the app opens it directly, several things break. For a login with no feature passed in the intent, nothing is there to compare against. When registration or login finishes, the code invokes FaceWXModule's JS callbacks, which are null in that case, so the activity crashes. Opening the camera from inside the app should work too. A login should compare against the feature saved at registration, and the results should be shown on the app's own screens.

Right now CameraActivity takes featureResult1 only from the "featureResult" intent extra. If the extra is missing, the field stays empty. sendRegistSuccessMsg and sendLoginMsg build a JSON object from RegistBean or LoginBean and call FaceWXModule.registJsCallback.invoke or loginJsCallback.invoke unconditionally. Those callbacks are only set when JS starts the flow, so an in-app launch probably ends in a NullPointerException at the end of registration or login. I still need to check where the callbacks get assigned and whether they are ever cleared.

When the extra is missing, I'll fall back to SharePreferenceUtils.getFeature(). That way an in-app login compares against the feature stored at registration. I still need to confirm that registration actually writes it there. I'm keeping the intent extra as the first choice so the Weex path behaves exactly as before. For the results, I'll check each callback for null rather than add a separate mode flag. The callback is the real sign that a JS caller is waiting, so the existing path stays the same.

Without a callback, a successful registration starts MainActivity. A login starts LoginResultActivity with "success" set from isLogin() and "success1" carrying the message. LoginResultActivity has to read those keys, so I'll check it against them. If getFeature() returns null or empty, comparison probably just fails, and the user sees a failed login instead of a crash. A test should start the activity without the extra and without callbacks. It should then assert that the right activity is launched with the expected extras, and that a set callback still receives the JSON.